The filter shop detail screen still calls the recycler list builder and the hot-area text-size setter by their old names, which the shared widget library has renamed. The screen must build against the current library API and keep the same list and the 14 text size.

This fragment builds its recycler content through the widget library's list builder, referenced by its fully qualified name as AdapterDataBuilder.create(). It also configures the hotArea download control with setTextSize2(14). The widget library is being updated alongside this screen: the builder now goes by ItemListBuilder, and the awkwardly numbered setTextSize2 becomes plain setTextSize. Because of that, this file would stop compiling. I could keep a deprecated alias in the library, but that only postpones the cleanup, so I'm updating the call sites directly.

The behaviour should not change. The builder is still created once, as the dataBuilder field, and fed to mAdapter. The text size still goes in as 14 in the same chain, between resetExecuter and withProgressMode(false). I still need to check that the renamed setTextSize takes the same units as the old one and does not clash with an existing overload. I also need to search the project for any other callers of either old name. A quick check that the filter detail list renders and the download-all label keeps its size is enough.